The message bar's view contract and the attachment preview still expose Java-style accessors, such as a `getMessage()` method and `getUri()`/`setUri()`. Callers should read the typed message as `message` and get or set the preview's `uri` as a property, so Kotlin call sites read naturally and keep compiling.

Right now MessageBar implements the contract with `override fun getMessage()`, which reads the text of the `message_bar_input` ImageEditText. `renderAttachment` pushes the URI into the AttachmentPreview through `setUri`. The contract is moving to a `message` property, so a function override no longer matches it and has to become `override val message` with a getter. The preview's URI is becoming a Kotlin property, so Kotlin code has to assign `uri` rather than call the setter. Other callers, such as ComposeChannelPostActivity, switch to reading `.uri` too.

I use a computed getter and not a stored field. That way `message` still reads the live input text on every access, the same as the old method did, and submitted text can't go stale. `renderAttachment` keeps the comment and still tells the presenter through `messageBarContentChanged` after the preview changes. An attachment alone therefore still counts as content.

A test should check two things. First, `message` returns whatever is currently in the input field. Second, `renderAttachment` sets the preview's `uri` and then notifies the presenter.